The mod's features (map cleaning, multiple cloud layers, campfires repelling hostile mobs) are always on, and players cannot turn any of them off. We want a config that is saved to a file in the config folder and read at startup. It should default to everything enabled and also be editable from the Mod Menu screen, so players can disable individual features.

Today the loader test only checks that launching through FabricLoaderImpl returns "minecraft-suggestions" and that the explosive barrel and invisible item frame land in the expected item groups. Nothing shows which features are active, because the mod has no config. I am adding a static config on ObdeRia with boolean fields enableMapCleaning, enableMultipleCloudLayers and campfiresRepelHostileMobs, all defaulting to true. It is persisted as minecraft-suggestions_config.json5 under config. I use JSON5 so the file can hold comments, and a YACL screen reached through Mod Menu gives the editing UI, so I do not have to build my own. The feature code, such as the map cleaning reaction when a block is used with maps, then has to check the matching flag.

In the loader test I delete the file before launch so a file left by an earlier run cannot hide a failure. I then assert that all three flags are true and that the written file contains "campfiresRepelHostileMobs": true. A separate test should cover reading a saved false value back, and saving from the screen both rewriting the file and turning the feature off.